Calling toString on a factor risk model data export resource object that has only its factor risk model set, with attributes left unset, probably fails today rather than printing. The export should describe itself even when attributes are missing, showing attributes=null, so logging and assertion messages work for partly filled exports.

Several resource objects in this layer print nullable fields inside toString. TaskKeyTaskRunInfoRO passes taskRunInfo to String.format directly, and CorporateActionRO concatenates date directly, so a default-constructed or partly filled object prints null instead of throwing. The same pattern probably affects the toString of FactorRiskModelDataExportRO for its attributes field; I still need to check that. The fix in each case is to let string concatenation or String.format handle the null directly, rather than wrapping calls in null checks, so that the output simply reads null.

For the export, I extend the existing round-trip test in FactorRiskModelTransformationsTest. After the model is converted to a FactorRiskModelRO through JSON, I build an export, set only its factor risk model, and assert that toString contains "attributes=null". I pass the string itself as the assertion message so a failure shows the actual output. This pins down both that toString does not throw and that the unset field appears in the printed form. The existing covariance and back-conversion checks stay as they are.